When a user imports an archive from the dispatcher, it is unpacked by a runnable with an unclear name in an unrelated androidx emoji package, which makes the import flow hard to follow. Separately, saving a watermarked photo copies the cached source image rather than the image with the watermark drawn on it, so the saved copy probably lacks the watermark. The import should read clearly, and the saved copy should be the watermarked image.

In the archive branch, DispatchRunnable copies the input stream to outputPath with an 8192-byte buffer. It then builds an UnzipCallback with tag 0 for the activity and dataDir, and starts a thread on androidx.emoji2.text.o_2 with kind 8. That class also serves as the runOnUiThread step in the CAD, overlay and geometry-selection tasks, and as the unzip task in FilePickDialogClickListener. So I'm bringing all of it into one named class, FileLoadRunnable in app.ui, keeping the same four-argument shape and kind numbers. Here that means an import and the same arguments with kind 8. The other callers move to it at the same time so nothing still points at the old type.

Kind 23 reads watermarkImage.cachedFile and copies it into tempIcons under the external cache directory, using the payload file's name. CompressErrorHandler.onSuccess now sets cachedFile to the compressed source and then calls saveWatermarkedImage, so cachedFile is the input, not the result. The copy should come from watermarkFile, which probably holds the drawn output; I still need to confirm that saveWatermarkedImage fills it. I keep the null case as it is: savedFile goes to null and replaces any earlier value. A test should check that the file copied to tempIcons is the watermarked image, named after the payload. It should also check that a null watermarkFile leaves savedFile null, and that unpacking still starts with callback tag 0.